On the main screen, an interstitial ad is requested again 90 seconds after it is dismissed. Nothing checks that this reload happens only once, however many times the ad is dismissed, or that it stops when the screen is destroyed. Duplicate reload chains waste ad requests, and a chain that outlives the screen keeps loading ads for nothing. The main screen's tests should pin both down. Sharing the newest song from the main screen should give the receiving app a content URI it is allowed to read, and the test should confirm this the same way the songs screen's tests already do.

Today mainAdIsRequestedAgain90sAfterDismissal opens the main screen through launch(), dismisses the ad twice by going into Pjesme, and after another 90 seconds of idling only checks that main.interstitialAd is not null again. That check passes whether one reload chain is running or two. It also passes if the chain keeps going after the activity is gone. The test cannot tell a single clean reload from a leak, and it never destroys the screen.

To count loads I want to avoid adding a counter to the activity just for tests. The ad callback already logs "onAdLoaded", probably under the "ContentValues" tag, and ShadowLog keeps those entries. So I add a small helper, adsLoaded(), that counts those messages. I take a baseline right after the second dismissal, so loads from the first launch don't affect the numbers. After 90 seconds I expect exactly one more load. To destroy the screen I need a handle on its lifecycle, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling launch(). After screen.destroy() I idle another 90 seconds and expect the count not to change. A destroyed activity can still have pending main-looper callbacks, and this is the case the check is there to catch.

The share check also needs updating. Judging by the songs-screen tests, the shared stream is now a content URI with a read grant, and assertSharedChooser reads the bytes back through a Context. That is why it now takes main as its first argument. For that to work, the external cache folder has to be on external storage served by the app's FileProvider. FileProvider caches its roots statically, and that cache carries over between tests. So shareAndRingtoneActOnNewestSong calls onExternalStorage() from PjesmeTest before it creates any songs, the same way that class's @Before does.

The tests should pin down four things. Exactly one load happens per 90-second window after several dismissals. No load happens after destroy. The shared intent's stream can be read back as the newest file. Sharing still leaves animationSecond null and does not set pausedFlag.